The cart badge code in CartFragment, and the matching cart and account badge code in HomeActivity, calls the bottom navigation and BadgeDrawable through short single-letter methods (f, z, v, q). These are not the names the Material Components library publishes, so the code cannot be read or checked against the API, and it probably breaks when the library changes. The badges should use the library's documented methods and keep working as they do now.

Right now CartFragment, when it sits inside HomeActivity, gets the badge for cart_navigation through getBottomNavigation().f(...). It then calls z(true), v(itemCount) and q(color) when the cart holds one or more items, and z(false) when it is empty. HomeActivity does the same for cartBadge on resume and for accountBadge after an order, which sets the number to 1. From how they are used, these calls probably stand for getOrCreateBadge, setVisible, setNumber and setBackgroundColor. The names are unclear, and they only work as long as the library exposes them. A normal build against Material Components should provide the public names instead.

I will switch each call to the public name and leave the logic alone: the same >= 1 threshold, colorPrimary as the background, and the badge hidden rather than removed when the cart is empty. Every call site has to change in the same pass, so I also need to search the rest of the project for other calls to f, z, v or q on a badge or the navigation view. A test should check that the badge shows the item count with one or more items and is hidden when the cart is empty.